The sectioned app list adapter is still written against the old AppInfo class in the items package. AppInfo now lives in the model package and implements a shared list-item interface, so the adapter no longer fits the data the start menu hands it. A row can hold section headers as well as apps. The adapter should accept rows of generic list items so the sectioned list builds and shows again. Long-pressing an app in this list should also open the popup variant meant for this list, not the one it opens today.

Right now the adapter stores its data as an ArrayList of ArrayList of AppInfo, imported from com.calroro.metrow10launcher.items. Both the constructor and the per-row lookup in getView use that type. AppInfo has moved to com.calroro.metrow10launcher.model and implements ListItem, which has an isSection() method. The adapter also imports AppSectionHeader, so a row probably mixes headers and apps. Typing the rows as AppInfo therefore no longer matches what callers build, and the old import probably stops resolving.

I plan to retype the field, the constructor parameter and the row list in getView to ArrayList<ArrayList<ListItem>>, and import ListItem from the item package. I am not importing the model AppInfo and keeping the narrow type, because a row has to hold headers too, and ListItem is the type the two share. The binding code that pulls an app out of a row and reads appInfo.userId still needs a look. It must check isSection() or cast before it treats an entry as an app. The existing guards stay as they are: position must be below items.size(), a null row is skipped, and a row with fewer than 3 entries hides the second slot.

The long-click handler calls LauncherUtils.showPopup with a mode argument of 1. I am changing it to 2, because this list should probably get the popup variant meant for it. What each mode value does inside showPopup needs to be checked. Every caller that builds the adapter needs its lists retyped. A test should build rows that mix a section header and apps, bind them, and confirm that long-pressing an app opens the mode-2 popup for the right profile.